The shared toolbar binding's title text view is now named textTitle rather than title. The current-weather screen still sets its "<title>·<city name>" header through the old name, so it no longer compiles. It needs to use the renamed view so the header keeps showing.

In the current-weather fragment's bind path, after binding the back button, the code builds the header from the w_CurrentWeather_title string, a middle dot and city.cityData.cityName, and passes it to binding.toolbar.title. The toolbar binding exposes this view as textTitle now, and the hourly, daily, settings and theme screens all set their headers through textTitle. This fragment is one of the places still using the old name, so it fails to compile.

The fix is to write to binding.toolbar.textTitle and leave the text composition unchanged. I could keep a title alias on the binding, but then two names would point at one view, and every other screen has already moved to the new name. Any remaining references to toolbar.title elsewhere in the project still need a look. A test should check that opening current weather for a city shows "<title>·<city name>" in the toolbar.